Several activity members injectors, including the one for the vehicle alerts screen, declare their connectivity and subscription providers with the unclear types f_2 and i.b_2 from the rx package. These names are hard to read and don't say what is injected. They probably don't match the types the activities and the Dagger graph use. The injectors should name the real RxJava types: a Boolean observable for connection state and a composite subscription. Then the injection code reads clearly and type-checks against the rest of the app.

Right now this injector imports rx.f_2 and rx.i.b_2. It stores isConnectedProvider as a Provider of f_2<Boolean> and schedulerProvider as a Provider of b_2. The same two types appear in the constructor and in the static create factory. What they stand for is unclear from the code. From how they are used, f_2<Boolean> behaves like a stream of connectivity state, and b_2 like a holder of subscriptions. So I'm replacing them with rx.Observable and rx.subscriptions.CompositeSubscription. The AppLock and the various Debug activity injectors have the identical pair and need the same edit. They write the types fully qualified rather than importing them.

I'm keeping the field and parameter names, including the odd schedulerProvider for a CompositeSubscription. The class comment already says the provider names don't match, and renaming would touch every caller of create for no gain. The parameter order stays as is, so call sites keep working as long as their arguments carry the new types. The classes that supply these providers, and the activity fields they inject into, probably need the same type names too. I still need to check them, along with any other injector that uses f_2 or b_2. If I change only some of them, the build breaks on generic mismatches.

A sensible test builds the vehicle alerts injector through create, with providers returning an Observable<Boolean> and a CompositeSubscription. It then injects an activity and checks that each field receives the exact instance from its provider. If any f_2 or b_2 reference is left over, that shows up as a compile failure.